Across the app, every API handler decides success by comparing the server's `result_code` to a bare literal `0`. The same magic number appears in the network threads and in the result handlers of many activities and fragments, InputAmountActivity among them. It is hard to tell which zeros mean "the call succeeded", and the meaning of the code lives only in comments. The success check should refer to one named, shared value, so that the meaning is plain wherever it is used. Behaviour must stay exactly the same.

In this activity the literal zero appears in five places. Two are the worker threads that build an `ApiResponse`: the detail load and the `getEstimateByAmount` preview. They read `result_object` only when `result_code` is 0 and otherwise fall through to the error branch. The other three are `applyDetail`, `applyPreview` and the branch that goes on to the payment page, all of which test `r.getCode() == 0`. The comments already explain that 0 means "result_object is present". The number itself says nothing, and the same check is copied into many other screens.

I will use a shared constant in `AppUtils`, `STATUS_OK`, and replace every success comparison with it. It has to keep the value 0, or every handler breaks. A utility class the screens already import is the natural home. Other screens need an `AppUtils` import added where they lack one. Putting the constant on `ApiResponse`, or adding an `isOk()` helper there, would also work. But the thread code compares the raw `getInt("result_code")` before any `ApiResponse` exists, so a plain static int covers both kinds of call site without restructuring anything.

This must be a pure rename of meaning. The comparisons keep their direction, and the `!=` check in the OFC fragment stays a `!=`. The constructor arguments stay untouched, including the hard-coded 0 that one fragment passes to `new ApiResponse(0, ...)`, since that is a value and not a comparison. I still need to search the rest of the project for `== 0` on result codes that this pass might miss. A test should assert that `AppUtils.STATUS_OK` equals 0. It should also check that a response with code 0 still takes the data path while a non-zero code takes the message path.